The aid-request calls in the registration layer use misleading names. The single-user aid request is exposed as a "get registration info" read, and the family-member one as "register aid". The repository, the remote source and the use cases should all name these operations as the aid requests they actually are. Then callers can tell what each call does.

Right now RegisterAccountRepositoryImpl.requestFamilyAid forwards to remoteSource.registerAid. Its requestAid forwards to remoteSource.getRegistrationInfo, with a comment apologising for the mismatch. The repository interface still declares registerAid and getRegistrationInfo, and its doc describes a read. The use cases call those names too. None of this is wrong at runtime; the names simply describe the wrong operations. Rather than keep comments that explain the mismatch, I want the remote data source to expose requestFamilyAid and requestAid directly. I also want it to live in the app.registration package, so the repository just forwards each call to the method of the same name.

That means updating the import, renaming the repository interface methods and their doc, and updating the use case call sites and their comments. The try/catch that maps exceptions to the default error string should stay as it is. A test should check that each repository method delegates to its matching remote method and passes the body through unchanged. It should also check that an exception still comes back as Resource.Error with that default message.